Right-clicking a gas cable while holding an LPG gas item does nothing today, even though the cable already takes protium, deuterium, tritium and helium by hand. Players should be able to pour LPG into a gas cable by hand and drain it back out with a sneaking empty hand, getting an LPG gas item back rather than some other gas.

Server-side, the use handler on the cable block picks a gas id from the held item through a chain of m_150930_ checks. Protium maps to "hydrogen", and deuterium, tritium and helium map to their own names. An unmatched item leaves the id empty, so an LPG item is never recognised. Further down, a switch turns a gas id back into an item for the drain path, and its default arm returns HELIUM. That means that once LPG can get into a cable, draining it would hand back helium, and I have to fix both directions. I add an "lpg" branch to the fill chain and an "lpg" case to the switch, and I update the comment so it counts six gas items. I considered turning the switch into a general fallback, but the current structure is an explicit per-gas mapping, so I keep it that way. The id string probably has to match whatever the cable storage and any gas registry use, and I still need to check that.

A test should fill a gas cable from an LPG stack and assert the slot is empty. It should then set the player sneaking, use the cable with an empty hand, and assert that the returned item is LPG_GAS and not helium.